Several small faults in the audio-jack command helper need fixing. The stop flag for the playback thread can be missed by another thread. The playback lock is never released if playback throws. The AudioTrack is stopped but never freed. LRC values below 0x10 come out as a single hex digit instead of two. The 38400 baud rate maps to the same code as the fallback. Together these cause hangs, leaked audio resources and malformed commands that the device rejects.

The playback loop is controlled by the static `bRunning` flag, which another thread flips to stop it. As a plain static boolean, the JIT may hoist the read out of the loop, so the stop may never be seen. Making it volatile is the smallest fix. An AtomicBoolean would work too but changes every call site for no gain. In `run`, `mPlaybackThreadLock` is taken at the top and unlocked only at the end. An exception from AudioTrack setup or from write would leave it held, and since `cancelPowerup` waits on that lock, it would block forever. Wrapping the body in try/finally guarantees the unlock. I also release the track after `stop()` so the native audio resources are not leaked on every playback.

`getLRC` uses `Integer.toHexString`, which, as its own comment says, gives one digit below 0x10. The frame expects a fixed two-character checksum, so I switch to `%02x` formatting and update the comment. Case stays lowercase, as before. Empty input still throws at `cmdByte[0]`.

In the baud mapping, 38400 currently returns "35", the same code as the fallback for unlisted rates, so the device cannot tell them apart. 19200 is "36", so 38400 should probably be "37". I still need to check this against the device protocol.

Tests should cover an LRC of 0x05 giving "05", 38400 mapping to "37", an unlisted rate giving "35", and the lock being free after a playback that throws.